A view component without a parent group fails when its triggers are set up: the code assumes a parent group always exists. Such standalone components should receive their pending triggers normally. Also, a layer background colour change should properly update the component's view.

In ensureTriggers, once the data is ready, an action handler exists, no runner has been built and triggers are pending, I create a TriggerRunner and hand it the pending triggers only if styleRegistry.isDataReady(). The doc comment ties styleRegistry to the parent group. For a top-level component with no parent group that field is probably null, so the call throws before the triggers are set. The fix is to treat a missing parent group as ready: check for null first and short-circuit. I prefer this to skipping the triggers or building a dummy registry, because a standalone component has nothing to wait for. I'll update the doc comment to match. Other places that read styleRegistry may make the same assumption and still need a look.

In onLayerChanged, when propertyRule.setBackgroundColor reports a change, I switch from invalidateView to refreshView. I expect refreshView does a fuller update that the new colour needs, but I should confirm what each one does. Tests should cover ensureTriggers with a null styleRegistry: no exception, and the runner gets the pending triggers. They should also check that a parent that is not ready still holds them back, and that a layer change with a new colour leads to a refresh.